The fragment code is full of explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. On the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding code, trigger lint warnings, and can hide the field type the lookup actually resolves to. The casts should be cleaned out of the stock info menu fragment and the sibling fragments. Behaviour and layouts must stay exactly the same, so only the noise goes away.

In this fragment, the item view holder constructor looks up its text layout, name text, icon, divider, description and content views. Each lookup is wrapped in an explicit cast to `RelativeLayout`, `TextView`, `ImageView` or, oddly, plain `View`. The fragment's view-creation path does the same for the recycler view, the `PercentRelativeLayout` tab container and the three tab text views. Because `findViewById` is declared generically (`<T extends View> T`), the compiler already infers `T` from the field being assigned. The casts add nothing, and the `(View)` cast on the divider is pure noise.

The fix is simply to drop the cast and let inference work from the assignment target. I considered leaving the casts and suppressing the lint warning instead. That keeps the clutter and does not match the style the sibling fragments are moving to, such as the type quote fragment, the search fragment and the diagram fragment. I also considered switching to a binding library. That is a much larger change to layouts and build configuration, and it is not what is being asked for. One subtlety is that inference only works when the expression has a target type, such as a direct assignment to a typed field or variable. A lookup used inline, such as `((TextView) notSupportView.findViewWithTag("Text")).setTextSize(...)` in the diagram fragment, has no target type, so that cast must stay. Casts on `getLayoutParams()` to `LinearLayout.LayoutParams` are also genuine downcasts and remain.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the same checkcast to the field's type that the explicit cast produced. A mismatched view type still fails with a `ClassCastException` at the same assignment. I should confirm that the project's compile SDK really exposes the generic signature, since on older SDKs removing the casts would not compile. I also need to check that each field's declared type is the one the cast named, for example that `tabLayout` is a `PercentRelativeLayout` and `divider` is a `View`. Otherwise inference would change the checked type. The other fragments that still cast their lookups get the same treatment, including the custom `DratetoTextView`, `DratetoEditText` and `DratetoButton` fields, and the `findViewWithTag` calls assigned to fields.

There is no new logic to test. The meaningful check is that the project compiles without the casts and that the existing UI or instrumentation tests still inflate these fragments without a `ClassCastException`. That means the holder binds its icon and text sizes and the tab layout still gets its height from the stored window height divided by six.